The view holders in the horizontal scroll tag views expose the badge-count setter under inconsistent numbered names, such as setBadgeNum2 and setBadgeNum3. These names hide what the method does and differ between sibling classes. The method should have one clear, shared name across these views.

In HorizontalScrollNormalListTagView the view holder's badge method is setBadgeNum2. It hides the badge, keeping its space, for counts of 0 or less, shows the number up to 99, and shows "99+" at 100 and above. The sibling HorizontalScrollWidthListTagView has the same kind of method under the name setBadgeNum3. The numeric suffixes carry no meaning, and "set" suggests a plain field setter when the method actually changes visibility and text. I plan to rename both to showBadgeNum. That fits better than adding a shared base class, because the holders are separate inner classes and a rename is the smallest consistent step.

The behaviour stays exactly the same. Only the name changes. The call site in each adapter, which parses the value from numStatMap inside a try/catch, has to use the new name. I still need to search the project for any other callers of the old names. A test would check that a count of 0 leaves the badge INVISIBLE, that 99 shows the number, and that 100 shows "99+".